The "make" skill dialog (widget 176) has no test showing that choosing a quantity actually sets how many items get made. Picking a preset amount or typing a custom one through "Make X" should store the amount in var 783 alongside the selected row. We want a test that proves both paths work, so regressions get caught.

The test class already drives a logged-in client called alice through widget interactions and waits on client state (widgets, vars). To reach the make dialog I call sendChooseAdvanceSkill on the player's widget manager from inside a world event. I use an event rather than calling it directly so the call runs on the game thread. Then I wait until 548:10 shows 176:2 and var 297 reads 127, which tells me the dialog is open. The amount lives in var 783: the row sits in the two low bits and the amount is shifted up by 2. With the row passed as 2, each expected value is 2 | amount << 2.

The test needs to pin down two things. First, a MAKE_AMOUNT button click with slot 5 should give an amount of 5. Second, a MAKE_X_AMOUNT click followed by a typed amount of 7 should replace it with 7 while keeping the row bits intact. That checks the amount field is overwritten rather than added to, and that the row bits survive. If the constants or the packing don't behave that way, the widget manager code probably needs a look too.